This playlist manager no longer matches the shared Playlist loader and builder API that the other radio apps' playlist managers are moving to, so it falls out of step with them. It still uses the older names for reading a saved playlist, checking for a failed load, checking whether a loader or builder is pending, and reading a raw playlist's title and artwork field. It should use the shared vocabulary, with the same behaviour as today: the same freshness check and cancel-on-destroy rules, and the same metadata copied when a playlist is expanded. Then every app builds against one common Playlist API.

Today the load path records `now`, calls `playlistLoader.readHeader`, and returns early if the loader is cancelled or `hasError()`. It then compares `now` against `playlistLoader.timestamp`, so a negative age (a future timestamp) also counts as stale. `onDestroy` marks the loader CANCELLED when it `isStarted()` or `isRunning()`, but not while the status is SAVING. It always cancels the builder under the same started-or-running test. The expand path builds a `Playlist.PlaylistBuilder` from `raw_playlist.id` and `raw_playlist.name`, and copies description, author, `coverArt` and extras. All of these are the old names. The sibling managers are switching to `load`, `hasFailed`, `isPending`/`isRunning`, `title` and `sendBroadcast`, so the shared Playlist class is probably settling on that set.

I'm renaming the call sites rather than adding compatibility shims to Playlist. Shims would keep two vocabularies alive, and the other managers are already converging on the new names. The risk is in meaning, not spelling. I need to confirm that `load` still fills `timestamp` before the age check, even if it reads more than the header did. `now` is still captured before the call, so extra read time still doesn't count toward the age. The comment there mentions "the header" and may need rewording. I also need to check that `isPending` covers the state `isStarted` covered, meaning queued but not yet running. Otherwise a destroy could miss a waiting loader or builder. The `imageUrl` field has to carry the same artwork data that `coverArt` did.

A test should pin down the staleness check. With the one-day default, a file 90,000,000 ms old is rejected, and a future timestamp is stale. `onDestroy` should cancel a pending or running loader but not one that is saving, and should always cancel an active builder. An expanded playlist should keep the raw playlist's title, description, author, image and extras.